The date pickers in SimpleDatePickerDialog don't get a proper dialog theme. One of them is the year-hiding picker that the sleep record screen opens on API 23 and below. They should show with the intended light Holo dialog styling, and the year-hiding variant should show with its year field hidden.

In all three places where SimpleDatePickerDialog builds a DatePickerFixDialog, it wraps the context in a ContextThemeWrapper and passes R.layout.simple_dialog as the theme. That is a layout resource ID, not a style. The wrapper treats it as a theme resource, so the styling the dialog ends up with is probably wrong or undefined, and the date picker may not inflate with the expected widget look. The fix is to pass a real style, R.style.DialogThemeHoloLight, at each of the three call sites. I will check that this style exists in the project's styles. I'm keeping the wrapper and only correcting the resource rather than dropping the themed context, because the dialog needs a consistent Holo light look.

I'll add a Robolectric test that builds an Activity and calls showDatePickerHidingYear. It should assert that the dialog is showing and that the picker's system "year" view, looked up by its android identifier, is GONE. That covers both inflation with the corrected theme and the year-hiding behaviour.